When saving a custom background picture fails, the app still reports success and sets the theme. An unreadable source image also proceeds silently. Failures should be detected and reported to the user, without leaving a partial file or pointing the theme at a picture that was never written.

Today Utils.saveBitmap opens a FileOutputStream, calls compress on the bitmap and ignores its boolean result, then flushes and closes. Any exception is printed, but the method still returns outputFile.getAbsolutePath(). So callers can't tell success from failure. The stream also leaks if compress or flush throws, because close is only reached on the happy path. I'll use try-with-resources so the stream always closes. I'll treat a false return from compress as an IOException. In the catch I'll delete the possibly partial file and return null. I'm choosing null over rethrowing because the existing signature and callers already expect a String path, and the catch-all is already there.

Callers must now handle null. In the StoreImage task, doInBackground should skip setting theme id 1000 and the media-scan broadcast when the path is null. It should return the path so onPostExecute can pick the success or failure toast. On the loading side, a null decode result should raise an IOException, and the handler should show a message and finish. Any other saveBitmap callers probably need a look too. A test should pin down three things: a failed compress yields null and leaves no file, the success path returns the path, and the theme stays unchanged on failure.